The click handler for search results names its parameters i and l, which says nothing about what they mean. A reader has to work out that i is the row position used to index searchResults. Give the parameters meaningful names and keep the doc comment in line with them. Behaviour must not change.

Today onItemClick takes (adapterView, view, i, l). It reads searchResults at index i three times, once each for the AOI name, longitude and latitude. It puts those into an Intent, calls setResult(-1, intent) on the activity and finishes it. The doc comment refers to "Position i", so the meaning of i lives only in prose. I want the names to carry it, using the conventional AdapterView.OnItemClickListener names: parent, view, position, id. The comment then says "the position" and needs no single letter. The id parameter is still unused, but calling it id makes clear that it is the row id and that ignoring it is deliberate.

This is a rename only. The three extras keep their keys, setResult keeps -1, and finish is still called. I'm not pulling the repeated cast of searchResults.get(position) into a local. That would be a reasonable tidy-up, but it is a separate change. Since the position is still used directly as the list index, the caveat in the comment about the adapter showing the same list still holds, so I keep it. Parameter names are not part of the override signature, so no callers need to change. Any existing test that clicks a row and checks the three extras and the result code should pass unchanged.